The typography styles used across our Compose screens no longer work the way call sites use them. The recent-searches title on the job search screen, along with other screens, has to request its text style from the current composition so that it builds and renders with the theme's styling.

Right now the recent-searches header in JobSearchScreens reads Typography.titleLarge as a plain property. The theme's style accessors have probably become functions that need the composer passed in explicitly. Other screens already call accessors such as textStyle14OnSurfaceBase() or textStyle12Surface() with no arguments. Every one of those sites, and this property read, has to change the same way. I'll pass currentComposer to each accessor and import androidx.compose.runtime.currentComposer in each file. A composition local or a wrapper composable could do the job too, but explicit passing matches the accessor's new signature and keeps the edit mechanical.

Each call sits inside a composable body, for example a Column or Row content lambda, so currentComposer is valid there. The swap button file imports the accessor as a top-level function instead of a member of Typography, so that import changes too. I should grep for any remaining style reads that lack the argument, and probably add a screenshot test to check that the header still renders in the titleLarge style.